When the system ends the app's process while a download is running, reopening the app leaves that task looking as if it were still running, and nothing picks up tasks that are still queued until the user does something. After the notice is accepted, any leftover running or queued work should be recovered or resumed automatically. The interrupted task should show as interrupted with a retry option. A live recording in progress should show how long it has run and how much it has saved so far. The error guidance points to a top-right menu, so that menu should exist and open the settings and the engine group.

Today MainActivity, once the notice is accepted, only calls startUpdateChecks through the open path. That schedules the periodic update job, runs a throttled check and asks for the notification permission, guarded by updateChecksStarted. Nothing starts DownloadService. If the process died mid-task, the store still holds "running" and a task in the running state, and the queue page keeps showing it that way. Queued tasks also just sit there until the user taps something. I probably need to look at how the service recovers the queue on start, but I expect it to handle stale running tasks first.

So I'll rename the once-per-activity hook to afterAcceptance, with an accepted flag, and make it start the service with no extras when there is a queued task or one left running. Doing this after acceptance, not in onCreate, keeps the rule that nothing runs before the notice. The service is the right place to mark such a task interrupted, clear the running flag and record the recovery message. The activity should not rewrite the store itself. Starting the service even when the running flag is set is fine, because the existing test already expects an active run to take waiting tasks.

For live recordings, the queue row can add a label with the duration and byte count. It reads liveBytes and liveSeconds from the task and formats them through a new helper in DownloadMetrics, which the notification can share. Separately, the error guidance mentions a top-right menu, so the activity needs onCreateOptionsMenu with two items: settings opens "settings" and the engine group opens "info". While I'm in there, the engine-update failure should go through DownloadService.failure with a recovery key, like other failures, not the raw diagnostic.

Edge cases to check. If the notice is not yet accepted, no service starts. If nothing is queued or running, no service starts. The accepted flag stops repeated page opens from starting the service again. The live label appears only while the task is running. Formatting uses the locale's decimal separator, so 1536 bytes shows as "1,5 KiB" in the test locale.

In the tests, the queue test should now expect a service start with null extras on opening. The live test should check that 65 seconds and 1536 bytes render under "task-live-rec". The menu test should check that the first item's title is the settings text and that selecting the second item shows the info page. A new test should leave a task running with the running flag set and confirm that no service starts before acceptance. It then accepts, runs the services and checks that the task is "interrupted", the flag is cleared, the recovery message is set and a retry button appears.